Callers all over the app run their network requests through a shared helper whose class and method names are unclear. Every request goes through this one call, so nobody can tell from a call site what it does. It needs a name that states its threading behaviour, and no request's behaviour may change.

Today every request observable, including updateUserPower in setRoomUserPowerNew, is passed through a_2.v before subscribe. Judging by how it is used, it probably applies subscribeOn on an IO scheduler and observeOn on the main thread, but I need to confirm that against its body before I name it. I plan to rename the class to AccountAndSchedulerHelpers and the method to subscribeOnIoObserveOnMain. I'm keeping the existing package so that imports only change by class name. I considered adding a well-named wrapper that delegates to a_2.v instead. I'm rejecting it because that leaves two names for one operation.

Call sites are in both Kotlin and Java. Some use an import and some use the fully qualified name, and they span several modules, so I have to update all of them. The Java callers use static-style access. If the helper is a Kotlin object, I need to check that @JvmStatic, or its equivalent, stays in place. The build is the main test, because it shows no stale reference to a_2 is left. A small check should also confirm that the wrapped observable still subscribes off the main thread and delivers its result on it.